Several Robolectric test classes each carry their own private copies of the same helpers: one finds the fragment the main nav host is showing, one waits for a RecyclerView row to be laid out, and one reads a TextView's text. The duplicates drift slightly from class to class and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

In MemberPackageTest I keep a private MainActivity.page() that walks supportFragmentManager to the nav host's primaryNavigationFragment. Next to it is View.row(list, position), which finds the RecyclerView, waits until a view holder exists at that position and returns its itemView. There is also View.text(id). PackagesTest has near-identical copies. MinePagesTest, MainActivityTest, AccountsTest and StreamingTest each spell out the same nav-host lookup or row wait inline. I'm moving page(), RecyclerView.row(position) and View.text(id) into AppTest as member extensions, because every one of these tests already extends AppTest and AppTest already owns waitUntil. That way the helpers need no new file and the tests need no extra imports.

Here I drop page() and text() and keep View.row(list, position) as a one-line convenience that delegates to the base RecyclerView.row. The call sites that take a list id then stay untouched. The TextView and Fragment imports become unused and go. The behaviour has to stay the same, waiting for the view holder before returning it, so the existing tests exercising these pages should pass unchanged.